Fragments ask their host activity to switch screens by passing bare integers such as 12 or 13 to onSwitch, and each code's meaning lives only in comments or in the host. Readers cannot tell which screen a call requests, and a mistyped number fails silently. Every call should name its destination.

Today each fragment calls onSwitch on FragmentBridge.OnSwitchFragmentListener with a literal. In the login screen, the register link passes 12 and forgot-password passes 13, and a comment says the host interprets them. The same pattern runs through the settings, register, withdrawal, pay-account, comment and password fragments. The host decides what each number means, so the callers carry no meaning of their own. I give each code a named constant on FragmentBridge, next to the listener interface, so callers and host share one vocabulary. The stale comment in the login screen goes away.

Each constant must keep the exact value its literal had, or the host will quietly route to the wrong screen. That includes 15, which both the settings feedback row and the recommend rule link send today. I still need to check how the host handles that code. The guard on getContext() instanceof stays, and so do the null payloads. The modify-password fragment compares against its own TYPE_LOGIN and TYPE_WITHDRAWAL rather than 1 and 2. A test should check that each tap still delivers the same integer to a stub listener as before.